The province/city picker on the price settings screen talks to the pickerview library through unclear single-letter classes and methods (a_2, a(...), i(18), d()). Nobody can tell what the chained calls configure, and the code probably breaks whenever the library is updated. I want the picker to go through the library's normal documented API. Its behaviour must not change: two levels, no cyclic scrolling, first entries preselected, 18 text size, and a selection still fills in the province and city name.

Today showCityPicker creates pvCustomOptions as com.bigkoo.pickerview.b.a_2, passing an anonymous com.bigkoo.pickerview.d.e whose a(int, int, int, View) callback reads options1Items and options2Items. That callback sets selectedProvince, prvoiceName and cityName, and writes the city to tvPricePca. Then comes a chain of a(false, false, false).a(0, 0).i(18).a(). The data is loaded with a(options1Items, options2Items), and the ll_price_pca click handler opens the picker with d(). The field type is com.bigkoo.pickerview.view.a_2. It is unclear what these names mean. From their arguments they probably map to cyclic flags, initial selection, content text size, build, setPicker and show, but the code itself never says so.

I plan to switch to the library's public names: OptionsPickerBuilder with an OnOptionsSelectListener implementing onOptionsSelect, then setCyclic(false, false, false), setSelectOptions(0, 0), setContentTextSize(18) and build(), typed as OptionsPickerView. setPicker loads the two lists and show() displays the picker. I keep the callback body unchanged so the index lookups behave as before. I will not redesign the picker, for example by building it once and reusing it. The click handler rebuilds it on every open, and I am keeping that. The three imports have to be added. I still need to check that the pickerview version in the project's build configuration exposes these classes and packages.

Whatever test covers this should check that tapping the region row, while editing is on, opens a two-level picker starting at the first province and city. After a pick, tvPricePca should show the chosen city and selectedProvince, prvoiceName and cityName should match the chosen indices. The picker should not wrap around when scrolled.